Two problems with land valuation certificate requests. First, a brand-new request opens its valuation details step as if a valuation reason had already been chosen. The field is not empty, so Next may be enabled before the user picks a real reason. Second, the payment summary for a valuation request, including when opened from a payment push link, fails whenever the request's details come back with no documents. The step should start with no reason and keep Next off until one is picked. The payment summary should open and show the request's details, with an empty documents section when there are none.

In ValuationCertificateApplicationController, the valuation reason field gets its value from valuationPurposeId.toString(). The call is on the result of a safe-call chain. For a new request that chain is null, and toString() on null yields the text "null", not null. The field therefore holds a non-empty string, singleFieldsUserInput has something under EVALUATION_REASON, and the mandatory check probably treats it as filled. I will switch to a safe call, ?.toString(), so a missing purpose id stays null. An existing request with a purpose id still gets its id as text.

In ValuationCertificatePaymentController, the DOCUMENTS_REVIEW panel is built from documents!!. Both the field's doc comment and the inline comment say documents must be non-null. It is assigned from the details result, so any result without documents throws while the screen map is built. A valuation request with no uploads is a normal case, so the assertion is wrong. One alternative is to skip the panel when documents is null. I prefer documents.orEmpty(), because the panel then still exists, just empty, and the layout behaves the same as before. Both comments need rewording so they no longer claim non-null is required. The other panels in that map can stay as they are.

I want two tests in ValuationCertificateTest. The first extends the existing save test. After the request is saved, it opens the payment summary the way a push would, through DeepLinks.Destination.PaymentSummary with CertificateValuationLand, the saved id and "DARI_PENDING_PAYMENT". It navigates the AppHarness nav controller to that uri, waits for fragmentPaymentSummary, and waits until "Sale" appears among the shown texts. "Sale" is probably the label of the reason picked earlier in that test. That request has no documents, so it exercises the crash path.

The second test opens the issue-certificate service for plot 5001 and checks that the valuation details step shows "Valuation reason". After a short settle, it asserts the kept EVALUATION_REASON value is null or empty and that nextBtn is disabled. It then picks reason "1" and waits for Next to become enabled. Checking the input value directly catches the "null" string even if enablement hides it.